In `getMyLastKnownLocation`, the local for the network-provider fix is misspelled as `locNetwrok`, which is distracting when reading or searching the code. It should be spelled correctly. The method's behaviour, including preferring the network fix over GPS, must stay exactly as it is.

`getMyLastKnownLocation` asks `locationManager` for the last known location from `NETWORK_PROVIDER` and from `GPS_PROVIDER`. It returns the network fix if that is non-null, otherwise the GPS fix if that is non-null, and otherwise falls to the else branch. The network fix wins regardless of which fix is newer, as the existing comment says. The only problem is the misspelled local `locNetwrok`, which sits next to a correctly named `locGPS` and makes searches for "network" miss it.

I rename it to `locNetwork` at its declaration and in both uses inside the first null check. It is a method-local variable, so nothing outside the method refers to it and no callers need to change. I deliberately leave the provider order and the null handling alone. Whether newer should beat network is a separate question and not part of a spelling fix. No new test is needed.